The shared module classes this query program depends on have been reorganised. The base module, the MU module, the MDV module, the job-print-override module, the KEY module and DA8 now live in new packages or carry new names, and the base module's two data structures now have readable names. This program still refers to the old names, so it no longer compiles against the reorganised modules. It needs to build and behave exactly as before: same screen round trip, same translation loading, same print handoff. It should pick up the new names with no functional change.

The program injects a set of generated modules and reaches into their data structures directly. It imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3GPE, ua3KEY and ua3MDV from XX. It reads and writes bua3Module.b£1$ds.£rasdi around the FMT1 exchange with the UIA module. It tests bua3Module.b£2$ds.££b£2i to decide whether to call £iniztr. It passes that same field as the language key in the three TXT/OPO/OPF loads through transferModule. It also casts muModule.£udlda.get() to ua3MUB.ua3UDLDA to set the print program name and the page width before calling gpeModule.£gpe().

All of these references now point at things that have moved. The base module is BaseModule in the base package, and DA8 sits beside it there. The MU module is MuModule, still in the MU package. MDV is MdvModule and GPE is JobPrintOverrideModule, both in inventory. KEY has moved to operations. b£1$ds is now settingsDs and b£2$ds is now paramsDs. The nested ua3UDLDA type keeps its name; only the outer class it hangs off changes. ua3HEX stays in XX, and the other Bua3 imports such as ua3DEC, ua3DMS, ua3FUN, ua3PCT and ua3PRZ stay where they are. I'll leave those alone.

I'll rename only the types and the data-structure accessors. The injected field names stay as they are: bua3Module, muModule, mdvModule and gpeModule. Renaming them would touch every call site in the file for no behavioural gain, and would make this program drift from the sibling programs that keep the same field names with the new types. Keeping the names also keeps the protected fields muModule and mdvModule stable for anything that extends this class. A shim that keeps the old class names alive would avoid editing callers, but it leaves two names for one module, so I'll point straight at the new ones.

Each use has to land on the right structure. The two £rasdi moves belong to settingsDs: one fills fmt1.£rasdi00 before EXFMT, and the other copies it back afterwards. Every ££b£2i use belongs to paramsDs: the guard before £iniztr, the standalone .ne(BLANKS) expression after the DMS fields are set, and the three £a£bi_li assignments that still need the (QString) cast. The two ua3UDLDA casts must name MuModule.ua3UDLDA, or they will not compile. The qINKL check after £gpe stays as it is.

This file is one of several making the same switch, and the others have already made it. Because the change is so mechanical, I should still sweep the whole project for leftover references to ua3Bua3, ua3MUB, ua3MDV, ua3GPE, the old KEY and DA8 packages, and the b£1$ds and b£2$ds names. Any generated code or configuration that binds these modules for injection probably needs a look as well, so the new types resolve.

A test should confirm that the program builds and that its injections resolve to the renamed modules. It should also check that a value placed in settingsDs.£rasdi appears in fmt1.£rasdi00 and that an edited value flows back after the display call. It should show that £iniztr runs only when paramsDs.££b£2i is non-blank, and that its value reaches £a£bi_li for all three loads. Finally, it should show that £udnpg is "CQRM90CL" and £udtps is 132 when £gpe is invoked.